IntroActivity opens the "first" preferences with a bare literal 0 as the mode in two places, and one comment is needed to explain that 0 means private. Readers should be able to tell the intent from the call itself, with no change in behaviour.

In onCreate, IntroActivity calls getSharedPreferences("first", 0) twice. The first call reads "appfirst" to decide whether to skip straight to MainActivity. The second assigns sharedPreferences, and a comment above it notes that mode 0 is MODE_PRIVATE. The value is correct, but the bare number depends on the reader knowing the API or finding the comment. The same kind of cleanup is going on elsewhere. The "lastsong" preferences move to Context.MODE_PRIVATE, ColorDrawable(0) becomes Color.TRANSPARENT, and SDK_INT checks against 23, 21 and 26 move to VERSION_CODES names. So this change keeps those files consistent.

Since IntroActivity is an Activity, MODE_PRIVATE resolves without a Context prefix. The constant equals 0, so the file and the "appfirst" flag behave the same, and I can drop the explanatory comment. I'm replacing the literal in place rather than adding a helper or caching the preferences. Folding the two reads into one field would change the order of onCreate, and that is more than this cleanup needs. No test is needed beyond checking that the first-run skip still works.